LimitedDealConfig marks its JSON fields with an unclear annotation, `b_2` from `vg`. Readers can't tell what it does or which parser honours it. The config fields should carry a recognisable JSON-name annotation, so the mapping of keys like "plan_id" and "show_type" is obvious and dependable.

Right now every constructor property of LimitedDealConfig is tagged with `@b_2("...")`, imported from `vg.b_2`. The properties are show, planId, startFrom, durationInMin, expiryDateString, mode and showType. The string arguments are plainly JSON key names. Some differ from the property names, such as "expiry_date" for expiryDateString and "duration_in_min" for durationInMin. So whatever parses this config relies on the annotation to bind those keys. The name `b_2` says nothing about that. I'll switch to Gson's `SerializedName`, which is what these keys are probably meant for. The same switch is happening in InterstitialAdsConfig and AdsConfig, so the config classes stay consistent.

The key strings themselves must stay exactly as they are, and `@Keep` stays on the class so reflection can still see the fields. Every remaining `vg.b_2` import should be checked and removed. A test should deserialize a sample JSON with all seven keys and check that each property is populated, especially the renamed ones like expiryDateString and showType.